The result code for returning from the media description screen is a bare 4097 in many screens, and written as 0x1001 in one. That is easy to mistype and hard to search for. All these screens should share one definition, with no change in behaviour.

In this activity's onActivityResult, a requestCode of 4097 means the description screen has returned. The code then reads the "yard_upload_detail_image" extra and casts it to an ArrayList of VideoInfo. The same literal appears in the yard create steps, route, club, travels and tag screens. YardModifyActivity writes it as 0x1001, which is the same number but looks like a different code, so a reader could think it is a separate request. I am moving the value onto MediaDescriptionActivity as REQUEST_CODE, because the code belongs with the screen that produces the result, not with each caller. Giving each screen its own constant would keep the duplication.

The constant must be a compile-time static final int. Several callers use it as a case label in a switch, and a non-constant value would not compile there. Its value has to stay 4097. Any startActivityForResult call that still passes the literal must match, so the launch sites need a look and should probably switch to the constant too. I also need to check that no other request code in these screens already uses 4097. A test should pin down that returning from the description screen still updates each screen's media list.